The heartbeat manager writes every log message with the tag "HeartbeatManager" typed out again at each call. That covers starting, already running, no current activity, empty or null Aoki ID, stopping, and not running. Because the tag is repeated, a typo or rename in one place would quietly split the logs under two tags. The manager should use one shared tag, as the anti-addiction view model already does. Logcat output must keep the same tag so existing filters still work.

Today `HeartbeatManager` calls `Log.d` or `Log.e` with the literal "HeartbeatManager" in both `startHeartbeat` and `stopHeartbeat`. That includes the "Aoki ID is null" error inside the coroutine loop launched through `SDKCoroutineManager`. Every message sits under the same string, but it is kept in several places by hand. Other classes, such as `AntiAddictionViewModel`, log through a `TAG` constant. This object is the odd one out, and a future rename of one literal could diverge from the rest without anyone noticing.

I'll route every call through a `TAG` constant on the object instead of editing the literals one at a time. I need to make sure `TAG` is declared in `HeartbeatManager` with exactly "HeartbeatManager" as its value. If it ends up pointing at some other class's constant or a different string, existing logcat filters stop matching. Log levels and message texts stay exactly as they are, including the `Log.e` for the null Aoki ID. Control flow does not change: the early returns, the call to `stopHeartbeat()` before `break`, and the cancel message all remain. Only the tag argument moves.

Nothing else depends on these strings as far as I can tell, though a quick search for "HeartbeatManager" used as a log tag elsewhere is worthwhile. The nearby cleanups in `AntiAddictionView` and the view model are separate tidy-ups. If I add a check, a Robolectric test using `ShadowLog` should confirm that starting without a current activity, and stopping when not running, both log under the "HeartbeatManager" tag with unchanged messages.